The settings-loading code in FetchSettingsManager is hard to follow because the settings model uses single-letter names. Readers see D6.e_2 with fields a and d, and D6.a_2 with field f, so a comment has to explain that settings "whose d is before now" are dropped. The settings model, its nested app, session and feature parts, and the request object should get descriptive names. Then the cache-expiry check and the instance-identifier comparison read plainly, and future changes to cache behaviour are less error-prone. Behaviour must stay exactly the same.

Right now loadCachedSettings returns a D6.e_2. It discards the result when A.h_2.a(3, cacheBehavior) fails and the field d is less than System.currentTimeMillis(). The parser in DummyExoMediaDrm.h shows what these fields hold. The first constructor argument is expiresAtMillis, computed as now plus 1000 times cache_duration. It is followed by the app settings, session settings and feature flags. So d is the expiry timestamp and a is the app data that fetch passes to the settings task's TaskCompletionSource. On the request side, f on D6.a_2 is compared against the stored "existing_instance_identifier" preference, so it is the instance id.

I'm renaming rather than adding wrapper accessors or extra comments. The parser's local names already say what each value means, and the names should live on the types themselves. e_2 becomes Settings, with expiresAtMillis and appData. b_2, d_2 and c_2 become AppSettingsData, SessionData and FeatureFlagData. a_2 becomes SettingsRequest, with instanceId. The expiry comment in loadCachedSettings then says "expired" instead of pointing at a letter. The D6 declarations and every other use of these names across the project need updating too. That includes any serializer that writes the cached JSON, which probably reads these fields. A rename that misses a site just fails to compile, so the compiler will find stragglers.

Nothing about control flow changes. The strict less-than comparison against the current time stays. The sameInstance branch still returns Tasks.forResult(null) after publishing cached app data. The fallback to loadCachedSettings(3) still publishes stale data before the network fetch. A test should pin down three cases. First, settings whose expiry is in the past come back null unless the cacheBehavior check for 3 passes. Second, unexpired settings are returned. Third, fetch completes the settings task with the cached appData when the instance identifiers match.